The wallet jobs test for the add-mobile flow only pastes an already-formatted international number into the mobile field in one go. Real users type a local German number key by key, with spaces and a leading zero. The test should exercise that keyboard-style entry and confirm the verification SMS still reaches the number in E.164 form.

Right now the flow test calls `type` on `et_mobile` with "+4915112345678" and then asks `backend.lastCode` for that exact string. This skips everything a keyboard does. Text arrives one character at a time at the cursor, so any formatter or text watcher on the field runs after every key. A local number with a leading zero and a space is never tried. So the test cannot catch the field mangling keyed-in input, or the submitted number failing to normalise to E.164.

I'm adding a small helper on `Fragment` that waits until the view is shown and enabled. It then replaces the current selection with each key in turn and calls `settle()` after every edit. I replace at `selectionStart`..`selectionEnd` instead of appending, so input lands wherever any watcher leaves the cursor, as a real keyboard does. The test types "0176 23456781" and looks up the code under "+4917623456781". That pins down that the digits survive per-key entry and the backend gets the E.164 number. I also need the `EditText` import. Nothing else changes.